The app-start test currently pretends the user has already finished the onboarding. It writes that into the shared preferences, pauses the frame clock because the home screen's device button spins without end, and then expects the home screen to be resumed. That is not what someone who has just installed the app sees. The start test should follow the launcher as a brand-new user would, with no prepared state. It should confirm that the onboarding screen is where they land and that its first slide's greeting is on screen, so the first-run experience is covered by a test.

Right now appStartsAtTheLauncher prepares a returning user. It puts key_to_onboarding_screen = false into the "MY_DATA" preferences and calls ShadowChoreographer.setPaused(true) so the endlessly spinning device button on home doesn't run frames forever. After idling the main looper it also advances the looper by one second with idleFor, so the splash can hand over to home. Then it asserts that the activity is HomeActivity, in the RESUMED state, and has some text. The test therefore only covers the path of a user who has finished the onboarding. It also needs clock tricks that exist only because of how home animates.

I want the test to start from a clean install. That means dropping the preference write entirely. Once the test no longer aims for home, the paused choreographer and the one-second idle also lose their reason to exist, so I remove them along with the ShadowChoreographer and Duration imports. The existing chain that follows the activities the app's own code starts should still end on the last screen. For a new user that is probably OnBoardingActivity, reached without any clock advance. If the splash turns out to hand over only after a delay, the assertion on the class name will fail and make that obvious. I'd rather see that failure than quietly keep the idleFor.

For the assertions, I keep the check that some text was collected. I then assert that the class name is com.bosch.ptmt.measron.ui.activity.OnBoardingActivity. I also assert that the collected texts contain the string resource congrats_first_user, resolved through activity.getString, so the check follows the resource rather than a hard-coded literal. That pins down that the first slide is the one shown, not just that the onboarding activity exists. I drop the RESUMED lifecycle check but not the imports it needs, so those may become unused. The class Javadoc also needs rewording so it no longer promises a finished-onboarding user or splash-then-home.

The screenshot and text printing stay as they are. The saved target/start.png will now show the onboarding slide. The returning-user path to home is no longer covered by this test, which is worth keeping in mind.